When a server login fails, the app swallows the exception silently. The user gets no feedback, and the fragment's logging-in state stays set, so the login screen can be left stuck. A failed login should end the attempt, be logged, and show the user a brief connection-failed message. Cancellation should still behave correctly: a cancelled scope propagates, and a cancelled login simply returns.

Right now the catch block in the server login closure catches every Exception and does nothing. Two problems follow. Genuine login failures leave `fragment.logingFlag` true and give no user feedback. Coroutine cancellation, which arrives as a CancellationException, is also swallowed. Swallowing it breaks structured concurrency if the surrounding scope itself is being cancelled.

I want to separate the two cases inside the existing catch rather than add a separate catch clause for CancellationException. In the cancellation case I call `scope.ensureActive()`. If the scope is cancelled, that rethrows and cancellation propagates. If only the login operation was cancelled while the scope is still active, I just return, and I expect the caller then closes the dialogs. That expectation still needs checking against the caller. Any other exception is an error. I log it with `Log.e` under `QuMagieLoginFragmentV2.TAG`, reset `fragment.logingFlag` to false, and show a short Toast with `R.string.str_connection_failed` using `fragment.mContext`. That needs imports for Toast, R, CancellationException and ensureActive. I should confirm the string resource exists and that this code runs on the main thread so the Toast is allowed. Tests should cover three things: an error resets the flag and shows the message, a cancelled scope rethrows, and a cancellation while the scope stays active returns quietly without a Toast.